The toolbar click dispatch in MenuClickListener still calls the old per-component listener types and their "on…Clicked" methods. The toolbar listener interfaces are being renamed to action-style callbacks across the editor, so this class no longer matches them. The menu clicks for the blank, overlay video and photo toolbars need to reach the renamed callbacks, with no change in behaviour.

Right now onClick switches on caseIndex$clicklisteners and casts target$clicklisteners to one of three components. Case 0 reads a BlankToolbarListener and calls onPropertyClicked(ClipProperty.COLOR). Case 1 performs click feedback and then calls onSplitClicked on an OverlayVideoToolbarListener. Case 2 performs feedback and calls onResetClicked on a PhotoToolbarListener. Each component's listener field now has a new type, and the method names differ, so this code has to follow. Blank goes to BlankToolbarCallbacks.onItemAdded with COLOR, overlay video to OverlayVideoActions.onSplit, and photo to EditorToolbarCallbacks.onReset.

I keep the structure exactly as it is. Feedback still runs before the null check in cases 1 and 2, case 0 still gives no feedback, and a null listener still returns quietly. The sibling classes SettingsClickListener, ToolbarClickListener and ToolbarActionClickListener get the same rename. I should check that the photo component's listener field is really typed EditorToolbarCallbacks. I also want to keep the COLOR/BACKGROUND comment in step with SettingsClickListener. A test should check that each case calls the right renamed method with the right ClipProperty, and that feedback still happens when the listener is null.